The team chat screen decides how to draw a message, whether to centre it, and what a tap does by comparing its content type against bare numbers such as 0, 12, 30 or 298. Nobody can tell which message kind a branch handles without looking the number up, and a typo or a renumbered type would quietly send messages to the wrong layout. I want every one of these checks to name the message kind it means, using the project's shared definitions, while rendering, centring and tap handling stay exactly as they behave today.

Right now three places switch on `message.contentType` using integer literals. `MessageContentLayout` picks a content layout from values like 0, 1, 2, 3, 4, 7, 8, 9, 12, 13, 15, 16, 19, 30/32/40/41, 33, 43, 298, 299 and 300. Each branch also checks the content class and falls back to the unsupported layout on a mismatch. `MessageLayout` sends 0, 13, 16, 30, 32, 43, 40, 41, 298 and 299 to `ConversationMessageCenter`. `onContentClick` handles 12, 13, the group 8/2/4, 7, 3 and 19. Only the Chinese comments beside some click branches say what the numbers mean, and the comment above the layout switch admits that types are matched by raw values.

The fix is to refer to the project's `MessageType` codes instead of the literals, so each branch reads as SYSTEM, TEXT, IMAGE, AUDIO, VIDEO, LINK, EMOTION, MAGIC_EMOTION, RED_PACK, RED_PACK_TAKEN, GIFT, RECALL, INTERNAL_SHARE_LINK, the four team-change kinds, TEAM_NOTICE, TEAM_SIGN, FAMILY_LEVEL_UP, FAMILY_CONTRIBUTE and COMMON_CARD. I'm keeping the existing `when` shape and the class check inside each branch. The code already treats the number and the class as two facts that must agree, and rewriting dispatch to key on the content class alone would be a behaviour change. Whether content that disagrees with its number still falls to the unsupported layout is a decision for another time. I'll also reword the comment so it mentions the type codes rather than raw values.

The main risk is mapping a name to the wrong number. I need to confirm in `MessageType` that SYSTEM is 0, TEXT 1, IMAGE 2, AUDIO 3, VIDEO 4, LINK 7, EMOTION 8, MAGIC_EMOTION 9, RED_PACK 12, RED_PACK_TAKEN 13, GIFT 15, RECALL 16, INTERNAL_SHARE_LINK 19, TEAM_NAME_CHANGE 30, TEAM_MUTE_ALL 32, TEAM_NOTICE 33, TEAM_MEMBER_CHANGE 40, TEAM_ADMIN_CHANGE 41, TEAM_SIGN 43, FAMILY_LEVEL_UP 298, FAMILY_CONTRIBUTE 299 and COMMON_CARD 300. I also need them to be plain `Int` constants of the same type as `contentType`, so the comparisons compile and mean the same thing. If they are `const val`, the compiler can still flag duplicate branch labels, which is worth keeping.

I have to carry over the exact sets, not tidy them. The centred list includes TEAM_SIGN but not TEAM_NOTICE, even though both are team types. It also includes RED_PACK_TAKEN and RECALL but not RED_PACK. The click group for the media viewer is EMOTION, IMAGE and VIDEO together, behind the permission request. MAGIC_EMOTION, GIFT, TEXT, the team kinds and COMMON_CARD have no click branch today, and they shouldn't gain one. The order of names inside a multi-value branch doesn't matter, but membership does.

Nothing else should need touching if the constants already exist with those values. It is still worth searching the rest of the screen and its model for other literal type checks, such as `canEdit` or whatever drives `playingAudioMessage`. I won't assume they exist, and any I find can be a follow-up.

A test should pin down that each named constant still equals the number it replaces, ideally as one table-driven check over the list above. Beyond that, a message of each type with matching content should reach the same layout as before. The centred set and the tap-handled set should be unchanged, and a type whose content class disagrees should still render the unsupported layout.